The label-name check in the add-label flow of LambdaDispatcher trims the entered name through a project helper, StringUtil.trim. The wanted outcome is the same trimming done by the standard Kotlin string routine, as the other label, autofill, OTP parsing and domain-matching code is moving to. Behaviour must not change: blank and duplicate names are still rejected.

Today, when activity.canAddLabel(true) allows it, the dispatcher calls StringUtil.trim(name).toString() and rejects the name if the result is empty. Later it rejects it if it matches an existing label. The surrounding code already depends on Kotlin's library classes such as CollectionsKt and CloseableKt. So I call StringsKt.trim directly and import kotlin.text.StringsKt. That matches the matching label check in SuspendLambda2 and the other callers being moved over. The blank and duplicate checks stay as they are.

The thing to get right is that StringsKt.trim returns a CharSequence, exactly as the helper did, so the toString() call and the length() != 0 check keep their meaning. I should also check whether this file still refers to StringUtil anywhere, since its import may then be unused. A test should pin down three cases: a name made only of whitespace is rejected, a name with spaces around it is accepted in its trimmed form, and a trimmed name matching an existing label is still refused.